When a user adds a role to another user on the user-role page (/yhjs), the server stores whatever role id comes in with the request, even if it is not in the list of roles shown to that user. The sample account, for example, can grant "admin" although its list does not offer it. A grant should succeed only for roles the current user can see in that list. Anything else should be refused with "您无权授予该角色！", and nothing should be stored.

As I read it, the ACTION_ADD branch of the user-role action probably inserts a QXGL_YHJS row for the target user and the posted jsid without checking where that id came from. The list of grantable roles is filtered when it is built for display, but the add path probably never applies that filter again. So the restriction holds only in the page and not on the server. I want the add path to check the requested jsid against the same computation that builds the displayed list. Special-casing "sample_user" in the add branch would be the wrong fix, because the two could drift apart. On refusal the form's msg should be "您无权授予该角色！" and no row should be written. I still need to look at how the list is built and whether it depends on the current session's user data, so that I reuse it and do not copy it.

The test should insert the sample account with the admin role and switch the request to it. It should then try to add "admin" to u1 and assert both the message and that u1 still has zero roles. Finally it should switch back to the admin request so the rest of the test runs as before.